The dialog choice handler used by SheetOptionsClickListener is named ChoiceClickListener2. The name says nothing about what the class does and hints at a leftover duplicate. Give it a name that describes its job, running the action for the chosen list item, so readers understand the code at a glance.

Today SheetOptionsClickListener's onClick builds an AlertDialog on the sheet with the title and items. It passes a new ChoiceClickListener2 of kind 1, which receives this listener so it can reach the items and actions through its public fields. That class's own doc says it runs the action matching the chosen list item, so RunChoiceListener names it honestly. The trailing "2" carries no meaning. I am only renaming the class and its constructor. The fields which and choices and the constructor arguments (choices, which) stay as they are, so the call keeps passing this and 1 in the same order. Behaviour should not change at all.

Besides the constructor call here, the header comment in this file names the handler class, so it needs the new name too. Other places probably build the old class with different kinds, so every reference across the project still needs a search. A compile catches missed call sites. Any reflection or string mentions would not be caught that way, so they need a look. A test should pin down that clicking the view still shows the titled list and that choosing a row runs the matching action.